When the current frame ID of a background animation falls outside the valid frame range, drawing indexes the bitmap or drawable array before the range is checked. It can throw instead of recovering. The reset to frame 0 that is meant for this case never runs. A bad frame should wrap back to frame 0, and a null frame should simply be skipped.

Right now the paint path in BackGroudManager reads mBitmap[tempcurframe] or mDrawable[tempcurframe] first and only then checks that tempcurframe is between 0 and getFrameNumbers() - 1. A negative or too-large ID is used as an index before any guard. Whenever the element is non-null, the index is already in range, so the inner else that calls setCurFrameID(0) can never fire. The range check must come first. The null check goes inside it and just skips drawing. Out-of-range IDs get the reset to 0.

I could bounds-check against the array length instead. But the player's frame count is what the existing code already treats as the valid range, so I keep that. The arrays are probably sized to match it, though I should confirm. Sprite has the same inverted nesting and needs the same reordering. A test should set the frame ID to -1 and to getFrameNumbers(), draw, and expect no exception and the frame reset to 0. It should also check that a null entry inside the range draws nothing and leaves the frame ID unchanged.